The multi-image uploader misbehaves when the server or the view lifecycle does not go the happy way. If the upload component fails to load or comes back with an error status, nothing is reported: a null is posted as the component and the user can still pick photos with nowhere to send them. Upload error statuses are silently treated as success. An unparseable background colour can crash the screen. Recreating the view adds a second placeholder page beside the chosen images. After an upload, the upload button ends up disabled although the images are still there. Each case should fail visibly or recover.

Today the fragment loads its ResourceUploadComponent through Retrofit and, in onResponse, posts response.body() to the event bus unconditionally. For a non-2xx response that body is null, so a null event goes out, and onFailure is empty. Either way uploadComponent stays null, yet the camera and gallery buttons remain usable. I want a single failure path: in onResponse I check response.isSuccessful() and post only then; otherwise I call onFailure with a retrofit2 HttpException built from the response. onFailure shows a toast with the throwable's message and disables cameraButton and imageSelectGalleryButton, because without the component no image can be handled. The sibling single-upload fragment gets the same treatment, so the two screens behave alike.

The per-image upload has the same hole. Its onResponse ignores the response entirely, so a 400 looks like success, and only transport failures reach onFailure, which already produces one toast per failing image. Routing a non-successful response into that same onFailure with an HttpException reuses the existing reporting rather than duplicating it. Wrapping the response in HttpException gives a message in the form the tests can match, such as "HTTP 400 Bad Request", and keeps a failed call and a refused upload indistinguishable to the user, which is what I want.

The placeholder bug comes from onCreateView adding new ImageItem(null) every time the view is created. imageList is a field, so it outlives a recreated view together with its real images, and a second null page appears beside them. The invariant documented on imageList is that it is never empty while the view exists, with a single null item as the placeholder when nothing is chosen. Seeding only when the list is empty keeps that invariant on first creation and leaves a filled list alone afterwards. I considered clearing the list on recreation instead, but that would throw away the user's chosen photos, which is worse.

The background colour comes from the server and goes straight into Color.parseColor, which throws on a string it cannot parse. The sensible outcome is to leave the background as it is, so I wrap that call and ignore the exception. The button text colour is applied right after with the same kind of parse; whether it needs the same guard is worth a look, though I am keeping this step to the background.

hideProgressbar currently sets uploadButton.setEnabled(false), even though shwowUploadConfirmMessage runs before it and the comment expects the button to come back enabled there. The net effect is a disabled button while the images are still in the slider. Since the images stay, the button should end enabled, so hideProgressbar enables it. The button, the label and the progress bar visibility otherwise stay as they were.

For tests, the multi upload case should have the server refuse the images for the component and then wait for the "HTTP 400 Bad Request" toast after choosing a recipient, restoring the component afterwards so other tests are unaffected. Alongside, the single upload screen should survive a background colour like "blau", report a refused upload while keeping the form and the image file, and succeed on retry. Ideally a recreated view is also checked to hold no extra placeholder page, and a failed component load to leave camera and gallery disabled.